Several spots in the event-tracking code hold a value in a throwaway local variable and then copy it straight into a field or map. Examples are the per-code counter update, the choice of user server URL and the background timestamp in onPause. This adds noise for readers. Inline these so the logic reads directly, with behaviour unchanged.

Right now the counter loop in EventDataManager reads the Integer from bufferHashMap, increments it in a local and puts it back. The user URL picks userServerPool[index] into a local `url` and then assigns it to userUrl. onPause computes the seconds-plus-NTP-offset time into `currentTime` and only then stores it in backgroundTime. None of these locals is used again. I'll write each value directly: put get(key)+1 into the map, assign the pool entry to userUrl, and assign the time expression to backgroundTime.

The semantics have to stay identical. The counter branch only runs after a non-null check, so auto-unboxing on get(...)+1 can't throw there. The random index bounds are unchanged. The onPause expression keeps the same clock and units that onResume relies on. In the companion utility class I'm doing the same sort of cleanup: inlining the package name lookup and renaming `a` to `sessionId` in addSessionId. Existing behaviour tests should pass unchanged. They should pin down counter increments per split code, the cached user_random_url, and the pause/resume time difference.